The per-vertex state array in MlgBuilderRouter is called `wgbs`, and the name says nothing about what it holds. That one array does three jobs. It holds heap positions for queued vertices. It holds sign-flagged reaching-edge indices for settled vertices. It holds the -1 start marker. Anyone reading the Dijkstra loop, the heap helpers or path reconstruction has to decode that name first. I want it renamed to something that says it holds per-vertex state, with the comments and the initialiser's name updated to match. Behaviour must stay exactly the same.

Right now the router keeps a single int array, `wgbs`, sized by `graph.getEdgeEntries().length`, so one slot per vertex. The field's Javadoc explains how each value is read. Zero means unseen. A positive value is the vertex's position in the heap. A negative value means settled and carries the reaching edge index with the sign bit set. -1 marks the start. The encoding is dense, and the name gives no hint of it. A reader meets `wgbs[targetId] >= 0` in `startWithVertex` and the main loop, `& Integer.MAX_VALUE` in path building, and position writes in `pqSwap`, and has to go back to the Javadoc every time. The initialiser `initPqAndWgb` carries the same opaque abbreviation. I can't tell what the abbreviation originally stood for, and that is exactly the problem.

I'm choosing `vertexStates`. The array is indexed by vertex id and holds a state that changes over the search: unseen, queued at a position, settled via an edge. A name like `heapPositions` or `predecessorEdges` would describe only one phase and would mislead in the others. Splitting the array into two arrays would remove the overloading, but that changes memory use and the hot loop. It would also change the coupling between `pqSwap` and the settled marker, which the comment in the main loop warns about. That's a different task. This one is a pure rename.

So every read and write moves to the new name. That covers the reset in the cleanup method that nulls the arrays, the allocation and the `[0] = -1` seeding in the initialiser, and the start marker in `startWithVertex`. It also covers the unseen checks before queueing, the settled write after `pqRemove`, the masking in path reconstruction, `getVisited`, and the bounds check and sign test in `isVisited`. In the heap helpers it covers the position lookup and store in `pqInsertOrUpdate` and the two position writes in `pqSwap`. `initPqAndWgb` becomes `initPqAndVertexStates`, and its single call site in the traversal entry point changes with it. Two comments mention the old name: the ordering note about `pqSwap` rewriting the removed target's entry, and the `pqSwap` Javadoc. Both need the new wording, or they'll point at something that no longer exists.

Both the field and the method are private, so no caller outside the class should notice. It's still worth a quick search of the project for the old identifier. Reflection or a test poking at private state would probably be the only thing that breaks. The public surface, `getVisited` and `isVisited`, keeps its signatures and semantics.

I need to watch the edge cases that live in the encoding, not the name. Vertex 0 must still be seeded as settled so it's never queued. The start vertex must still be written as -1 before expansion, so that masking it yields `Integer.MAX_VALUE` and path building stops. The settled write must still come after `pqRemove`, because `pqSwap` overwrites the removed target's slot. Since I'm only renaming, none of these orderings or constants move. I should still read the result once to be sure no occurrence was missed and nothing was reordered.

For tests, existing routing tests should pass unchanged. If I add anything, it should pin down observable behaviour across a small graph. Paths from `makePath` should end at the start. `isVisited` should return false for id 0 and out-of-range ids and true for the start vertex. `getVisited` should list exactly the settled vertices, including exit vertices just outside the cell that are settled but not expanded.